The view binding classes for the child account update screens (name, passport number, custom field, password and others) still reach their layout and view ids through the common module's R_2 class. The project is moving all resource references in the common module onto a single, clearly named resource class, and these bindings are among the callers still on the old one. They need to point at the new class so that the old one can go away without breaking them. Behaviour must not change: the same layouts inflate, the same views are found, and missing views are reported the same way.

This binding class, FragmentMoreChildProfileChildAccountUpdateNameBinding, imports com.mellator.sytalin.common.R_2 and uses it in nine places. The inflate method passes R_2.layout.fragment_more_child_profile_child_account_update_name to the inflater with attach set to false, then calls addView only when attachToParent is true. The bind method walks a labelled missingId block: it assigns id from R_2.id for firstname, lastname, progressBar_submit, submit_btn, ti_firstname, ti_lastname, toolbar_choose_generic and update_name_form, calls ViewBindings.findChildViewById for each, and breaks out on the first null. The toolbar view is wrapped by ToolbarChooseGenericBinding.bind before update_name_form is looked up. The name R_2 is unclear and is being retired in favour of AppResources in the same package.

I am keeping this as a plain reference swap: the import becomes com.mellator.sytalin.common.AppResources and every R_2.layout and R_2.id use becomes the matching AppResources member. I could keep R_2 around as an alias that forwards to AppResources, but that leaves two names for the same thing and defeats the point of removing the unclear one. Switching to the framework R class directly is also not what the rest of the project is moving toward, so I stick with AppResources for consistency with the sibling bindings changing at the same time.

The order of lookups, the break-on-first-null behaviour, the inflate-then-maybe-addView flow and the null-parent NullPointerException risk when attachToParent is true all stay exactly as they are; only the class the constants come from changes. One thing I still need to confirm is that AppResources exposes every id and layout this file needs, including update_name_form and toolbar_choose_generic, and that the values resolve to the same resources. The passport number, custom field and password bindings make the same swap, and other files that still use R_2 will need the same treatment before R_2 can be deleted; a project-wide search is needed for those.

For testing, compile is the first gate, since any missing member on AppResources fails at build time. Beyond that, a test should inflate this binding against its layout and check that every field is non-null and the toolbar binding is bound, and another should bind a root lacking one view and check that the exception names that first missing id, pinning the unchanged lookup order.